The drawer menu adapter hardcodes the locale ids "1054" (Thai) and "1033" (English) when it builds the points-expiry web page address. The same bare strings are repeated elsewhere in the app, so the ids are easy to mistype and hard to find. The adapter's view-holder callbacks also still use "recipe" and "ingredient" variable names that have nothing to do with drawer menus. I want the locale ids to come from one shared place, and the adapter's names to describe menu rows and sub-menu rows. Nothing the user sees should change.

The adapter builds a `SubMenuItemModel` for the points entry, `R.string.drawer_menu_buzzebeespoint`. Its intent is a `WebViewActivity` intent whose address takes the user's `UserPref.Get.tokenBuzz()` in place of `{token}`. It then appends "1054" when `LanguageUtils.isThai(mContext)` is true and "1033" otherwise. Other code makes the same choice with its own copies of these literals. `WebViewUrlActivity` appends them to a terms URL, and the market detail code tests `UserPref.Get.locale().equals("1054")`. The ids are one concept written out by hand in several places, and one of those places even needs a comment to explain what "1054" means.

I plan to route every use through named constants on `LanguageUtils`, `LANGUAGE_TH` and `LANGUAGE_EN`, since that class already owns `isThai` and `isEnglish`. I don't want a private constant in each file, because that would leave the duplication in place. A helper that returns the locale id for a context would be tidier still. But callers pick the id in different ways: one branches on `isThai`, another on `isEnglish`, and another compares the stored locale. So for now I'm keeping the constants and leaving each call's branching alone. The ternary in the drawer adapter stays `isThai ? TH : EN`, so the mapping doesn't flip. I still need to confirm that both constants are Strings holding exactly "1054" and "1033". String concatenation would quietly accept an int, but the `equals` checks on `UserPref.Get.locale()` in the other files would then always be false.

While I'm in this file, I'm renaming the leftover names in the four view-holder callbacks. `recipeView` and `ingredientView` become `menuView` and `subMenuView`. `recipeViewHolder` and `ingredientViewHolder` become `menuViewHolder` and `subMenuViewHolder`. The local `recipe` and `ingredient` become `menu` and `subMenuItem`. These are local and parameter names only, so they don't change overriding or binding. `onBindParentViewHolder` still passes `listDrawerMenu.indexOf(menu)` rather than `position`, because `position` counts expanded child rows. The child bind still casts to `SubMenuItemModel`, which holds because `initialMenuList` only supplies that type.

The rest of the locale literals get the same treatment elsewhere: the survey intent in the market detail permission code, the two survey calls in `MarketDetailView`, and the terms URL in `WebViewUrlActivity`. Some of those files need a `LanguageUtils` import. I'll also search the project for any other bare "1054" or "1033" so the ids don't end up half-migrated.

A test should pin down that the points intent's URL is unchanged. With a Thai context it should end in `locale=1054`, with any other language it should end in `locale=1033`, and the token should be substituted in both cases. A check that `LANGUAGE_TH` and `LANGUAGE_EN` equal those strings would catch a wrong type or value, and that also protects the `locale().equals` comparisons.